The private helper in NfcService that checks an ISO-DEP reply for the 90 00 success status word is named readType4Ok. That name reads like a Type 4 read operation, not a boolean status test. It is also confusing where it wraps SELECT commands, which are not reads at all. Please give it a name that says plainly what it checks. The read logic and its behaviour must stay exactly the same, so the tag-reading path is easier to follow and maintain.

The Type 4 read path connects IsoDep and sets a 2000 ms transceive timeout. It then sends the SELECT AID APDU and selects the NDEF file, reads a 2-byte big-endian length, and reads the message in chunks. After every transceive it calls readType4Ok. That helper only tests that the reply has at least two bytes and ends in 0x90 0x00. It knows nothing about Type 4 tags or about reads. It is applied to the SELECT responses as much as to the READ BINARY responses. The name suggests it performs or validates a read, which misleads anyone scanning the method.

I'm renaming it to isStatusOk, a boolean-style name that says what it tests. The body stays byte-for-byte the same. So does every call site's logic: the early `return null` on failure, the `size < 4` guard on the length reply, and the `size < chunk + 2` guard on each chunk. I considered pulling the status-word check into StockTapTagService, since the APDU builders live there. But the helper is private and only used here, so a rename in place keeps the change minimal. It is private, so no callers outside this class can break. Other code, such as the card-emulation side, probably has its own status handling and still needs a look if a shared name is wanted later.

No behaviour changes, so existing tests of the read path should pass untouched. One thing worth pinning in a test: a reply ending in 90 00 is accepted. A reply shorter than two bytes, or with any other status word, makes the read return null.